The two filter spinners on the online-classes-today screen, shift and class, fill their adapters through an unclear helper, `c_2.J`, in the `com.bumptech.glide` package. Null checks go through a nonstandard `kotlin_intrinsics.Intrinsics`. This ties a simple list of fixed strings to an image-loading package and makes the code hard to read. Other spinner screens in the app are being moved to the standard Kotlin runtime helpers. This fragment should do the same, and its spinners should show exactly the same entries as now.

Today `OnlineClassesTodayFragment` builds two `ArrayAdapter`s from fixed string arrays. The first holds "All Shift" and "Day Shift" for `spinnerB`, and the second holds "Overall" and "Class 1" for `spinnerA`. Both get their list from `c_2.J(new String[]{...})`, and both use `EmptySpinnerListener`, so the selection is ignored. The class also imports `Intrinsics` from `kotlin_intrinsics`. The other screens in this cleanup use `c_2.J`, `c_2.I` and `c_2.e` in the same way to wrap literal arrays and single strings into lists, so these helpers probably behave like Kotlin's list builders.

I'll switch both calls to `CollectionsKt.listOf` with the same arrays, and import `kotlin.jvm.internal.Intrinsics` in place of the old package. I'm choosing `listOf` over `arrayListOf` here because the adapters only read the entries and nothing adds to them. The one screen that converts `c_2.e` maps it to `arrayListOf`, which suggests `e` builds a mutable list and `J` does not. That keeps `J` mapped to `listOf` here, the same as in the other screens. An immutable list is fine for `ArrayAdapter` as long as nobody calls `add` or `clear` on the adapter later. That still needs a look in this fragment and anywhere the adapter is handed on.

The `Intrinsics` calls elsewhere in the class need to match methods that exist in the standard class. I also need to confirm that no other use of `c_2` remains once its import is gone. A test should confirm that each spinner shows the same two entries in the same order as before, and that changing the selection still refilters nothing.